The room options popup keeps its room, its inflated binding and its options state fully private. Other code in the module, such as click-routing helpers or tests, cannot reach them. Open them up within the module so that logic outside the class can read them, without exposing them beyond the module.

CylaRaOptionsPopup takes the Room as a private constructor property. The ProfileSettingsBinding inflated from R.layout.profile_settings and the RoomOptionsState built in init from room, me and context are also private. Only the class body can see them. Any helper or extension that wants to handle a click or check visibility from the binding or state has to live inside the popup, and a test cannot assert on the state the popup built.

I am changing room, binding and state from private to internal rather than public. That keeps them out of the module's public surface while letting same-module code and unit tests reach them. They stay val, so nothing outside can reassign them. The view model is also gaining getCurrentRoom and processRewardGift(RoomAsset), probably for the code that will use these fields. A test should confirm that state wraps the same room the popup was built with.